In the student behavior assessment list, tapping a student can open the assessment for the wrong week. Whatever week the screen currently shows, the opened assessment should be for that same week, so teachers don't grade students against a different week than they think.

Right now the click handler builds the bundle for BehaviorAssessmentFragment using mWeeks.get(weeksSpn.getSelectedIndex()). The old comment already admitted this only holds while the spinner's entries line up with mWeeks. The spinner is used just to display the week text and never really has a selection, so its selected index says nothing about which week is on screen. The fragment does track the displayed week in currentWeekId, so I'll resolve the week from that instead. I'll use mWeeks.indexOf(new BehaviorWeek(currentWeekId)) and then get.

This probably relies on BehaviorWeek's equals matching by id, and that needs a check. If currentWeekId isn't in mWeeks, indexOf returns -1 and get will throw. I'll also check that currentWeekId is set before a student can be clicked. A test should move to a week other than the first and confirm the opened assessment receives that week.